The map program can draw waypoints and lay detailed raster maps over the map, but none of this reaches the dispatcher server. If an operator places a waypoint or adds a detailed map from a local image, nobody else sees it, and removing it on the map does not remove it on the server either. What is wanted: waypoints and detailed maps created in the map program are stored on the server. A detailed map's image goes into the server's file store, and deleting a detailed map also removes its image there.

Today the map program's waypoint and detailed-map commands are probably handled only locally. No REST path exists for waypoints or detailed maps in the same way as for zones, so they never reach the server. I will add Retrofit services for waypoints and for detailed maps, modelled on the zones REST. A waypoint on the map uses lat/lon, but the server expects latitude/longitude, so a separate server-side waypoint type plus a conversion is cleaner than reusing the bean. A detailed map keeps its local filepath as a transient field, so only the id, name, fileId and corners are serialized. The image is uploaded first and its returned id is stored as fileId. On deletion, a file-store delete request against api/files/{id} removes the image as well.

Edge cases: a waypoint has no id until the server creates it. If the image upload fails, the detailed map should probably not be created with an empty fileId. A failed file delete should not leave the map record half-removed without anyone noticing. The delete request hands back every status code, so the caller has to check it.

In MapToolTest I add an end-to-end test that runs before the user-list test and renumber the later orders. It sends a waypoint create through the console, waits for exactly one item at the fake server, and checks that the latitude is 48.2. It then deletes the waypoint and waits for the server's list to empty. For a detailed map it writes a three-byte plan.png, creates the map, checks that the stored file has length 3, and waits for the map's name to appear in the log. Finally it deletes the map and waits until both the record and the file are gone.